This memo editing screen is hard to read because of its names. A Resources field called `r` shares its name with local `Rect r` variables in the same class. The wallpaper button listener's name is misspelled. Local variables carry the `m` member prefix. A mail image variable is named as if it were always a JPEG, even when PNG is chosen. A debug log uses the tag "aaa". I want clear, consistent names throughout so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

This activity keeps a `Resources` field called `r`, set in setup from `this.getResources()` and used when stamp bitmaps are decoded with `BitmapFactory.decodeResource`. Several methods also work with a local `Rect` that is also called `r`. The save loop assigns `r = new Rect()` and passes it to `getGlobalVisibleRect`. The touch listener's release branch compares `r.right` and `r.top` against the pointer offset. A reader cannot tell from the single letter whether a line touches the field or a local. Shadowing a field this way is the sort of thing that leads to a wrong edit later. So I want the field to have a descriptive member name, `mResources`.

The rest of the class has the reverse problem. Locals such as `mmoveData`, in the save loop, the rotate and scale handlers and the touch listener, and the loop variable `mImageView` look like fields because of the `m` prefix, even though they live only inside one method. I will give them plain local names, `movedata` and `imageView`, which match the existing local `movedata` in the stamp-loading code. In the screenshot code, `mJpegFileName` holds `mail.png` whenever `FuncApp.mMailpic` is "0", so the name is misleading. `mJpegFileNames` is the rowid thumbnail. Naming them `mailFileName` and `thumbnailFileName` says what each file is. `worktf`, the temp file the shared content is copied into, becomes `workFile`. The listener `wallpaerClickListener` is a typo. It becomes `wallpaperClickListener`, and I update the `setOnClickListener` call for the wallpaper button to match.

I am choosing plain renames over restructuring. One option would be to pull the repeated "build LayoutParams from Movedata, then reapply the rotation" block into a helper, because the same shape appears in both the scale handler and the touch release. That would change control flow and make review harder, and the goal here is readability with no change in behaviour. Each rename keeps every expression identical apart from the identifier, so each hunk can be checked by eye.

The risky spot is the `r` rename. I must rename only the uses that mean the `Resources` field: the declaration, the assignment in setup, and the `decodeResource` argument. The local `Rect r` uses in the save loop and the touch listener stay as they are. It is probably worth a look at where the touch listener's `r` is declared, to confirm it is a local there and not something else. A blind search-and-replace on `r` would break both places. Once the field is gone, the compiler should flag any leftover `r` that was meant to be `Resources`, because a `Rect` cannot be passed to `decodeResource`. That gives a good safety net.

One change is visible at runtime. The log call that prints the incoming URI scheme uses the tag "aaa", which is useless when filtering logcat, so I change it to "DEBUGTAG". The message and level stay the same. Nothing else in the project should refer to these names, since they are private fields and locals. The listener is private as well, but I still need to check that no other code names it.

Testing mostly means the project compiling, plus a quick pass through the affected flows to confirm nothing shifted. Stamps should still load from `ImageAdapter.mImageIds` and show at their saved position, scale and rotation. Rotate and scale buttons and dragging should behave as before. Saving should store the same seq, resid, coordinates, rotate and scale values. The mail image should still be written as PNG or JPEG according to `mMailpic`, with the rowid thumbnail beside it. Opening a shared non-file URI should still copy it into the work file. The wallpaper button should still open its dialog.